The test methods in MessageSettingJobsTest carry numeric job prefixes such as j45, j46 and so on up to j49, and the class comment opens with "J45-J49". These codes tie the tests to an external numbering scheme that a reader of the code cannot see or look up, so the names are harder to read and will go stale if the numbering changes. I want the tests and the class comment to describe only the behaviour they check (reading notices, the unread dot, feedback, clearing the cache, the version row), with no job numbers.

Right now each test in MessageSettingJobsTest starts with a job code. The names are j45ReadNoticeAndOpenDetail, j45SkipTypesReadStateAndPaging, j46UnreadDotFollowsServer, j47Feedback, j48ClearCache and j49Version, and the class Javadoc opens with "J45-J49:". The rest of each name already says what the test checks, so the prefix only points at a numbering scheme that exists outside the code. I'll drop the prefix, lowercase the first letter of what remains (readNoticeAndOpenDetail, unreadDotFollowsServer, feedback, clearCache, version and so on), and shorten the comment so it just lists the areas covered. The test bodies stay exactly as they are.

Two names need a quick check. After renaming, feedback and version are plain words. They must not clash with a helper method or field of the same name in this class or in JobCase. A clash with a field would still compile, but a zero-argument helper called feedback() or version() in JobCase would be overridden by the test method and change its behaviour. I'll check JobCase before settling on these names. The same goes for clearCache. Both j45 tests become distinct names, so nothing collides inside the class.

Other test classes in the suite, such as AccountJobsTest, probably use the same job-number style, and this test already calls AccountJobsTest.settings. That static helper has no prefix, so it is not affected here. For a consistent suite the other classes should get the same renaming, and anything that selects tests by name, like run configurations or filters that match "j4", needs a look. Nothing new needs a test, since this is renaming only. The existing assertions, for example the message rows and the "V.1.0" version text, stay the same and should pass unchanged under the new names.